The seller cart cell binding registers its included warning layout through an unclear `a` call on `IncludedLayouts` instead of the data binding library's standard includes registration. It should use the standard call so the class builds against the library and the included warning binding still lands in its slot.

Right now the static block builds `IncludedLayouts(17)` and calls `a(1, {2}, {R.layout.layout_seller_item_warning}, {"layout_seller_item_warning"})`. The library's `setIncludes` takes the same data in a different order: the index, then the layout names, then the slot indexes, then the layout ids. So this is a reorder of the same arguments, not a rename. I pass index 1, the name array, slot {2} and the layout id array. A straight rename with the old order would put the int arrays and the String array in the wrong positions. The slot count of 17 and the `sViewsWithIds` mapping for slots 3 onward stay as they are.

The sibling binding classes need the same conversion, and where a class declares its own includes type, that type becomes `ViewDataBinding.IncludedLayouts`. Some id and adapter references in those files move too, and other binding files probably need the same sweep. A test should inflate this cell and check that the warning binding from slot 2 is non-null and is the one for `layout_seller_item_warning`. That would show the names, indexes and ids are paired correctly.